Each time the citizen search screen's view is recreated, for example after returning from the back stack, the list gets another adapter observer. Later range changes then run the scroll-to-top handling several times. The observer should be attached only once for the fragment's lifetime, however often the view is rebuilt.

Right now `setupRecycler` calls `adapter.registerAdapterObserver` every time it runs. The adapter is a fragment-level property, so it probably outlives the view, while `setupRecycler` likely runs from view setup on every view creation. The registrations pile up, and one range change fires `scrollToTop` once per stale observer. The callback already reads the current `ui.binding` through `binding?.let`, so a single registration keeps working across view recreations, but when no view exists the `requireView` behind `ui` throws. I'll keep a fragment-level flag, `adapterObserverRegistered`, and return early once it is set. Unregistering in `onDestroyView` would also work, but the helper may not give back a handle to remove.

Because the guard returns from the whole function, I need to check that nothing else in `setupRecycler` depends on the view, such as attaching the adapter or a layout manager to the new `recyclerView`. Any such work has to move outside the guard. A test should rebuild the view twice, trigger a range change, and assert `scrollToTop` runs exactly once.